Several public fields, locals and parameters in the invoices archive activity have names that do not match what they hold. `cameraControl` holds the bound camera handle and `cameraState` holds the image-capture use case. The preview-screen buttons are stored under names like `controlsLayout`, `backCameraButton`, `deleteButtonLayout` and `openButtonLayout`, which do not match the retake, save, crop, cancel-crop and apply-crop views they are assigned from. This makes the camera and preview code hard to follow and easy to misuse. Each name should describe its actual role, with no change in behaviour.

Right now `InvoicesArchive` exposes `cameraControl` as a `CameraHandle` and `cameraState` as a `CameraUseCase`. The handle is what `focusAt`, `turnOffFlash`, the scale listener and the click listener use to reach `getControl()` and the zoom state. `CameraBindTask` fills `cameraState` with a fresh `CameraUseCase` and binds it, and the click listener calls `takePicture` on it. So the first field is really the camera and the second is really the image capture. Calling the capture use case "state" is misleading, especially since the tests also call `getCameraState()` on the other field.

The preview-screen fields are worse. `ImagePreviewSetup` assigns `controlsLayout` from `R.id.retakeButton`, `backCameraButton` from `R.id.saveButton`, `cropLayout` from `R.id.cropButton`, `deleteButtonLayout` from `R.id.cancelCropButton`, and `openButtonLayout` from `R.id.applyCropButton`. Anyone reading the click wiring has to cross-reference the view IDs to learn what each one does. Naming each field after its view ID removes that step: `retakeButton`, `saveButton`, `cropButton`, `cancelCropButton`, `applyCropButton`. For the camera fields I'll use `camera` and `imageCapture`.

I could leave the fields alone and add comments, or wrap them in accessors. But they are public and read directly from several classes and from `CameraTest`, so a comment would only paper over the mismatch at each use site. A plain rename keeps the access pattern unchanged and fixes the names everywhere they are read.

While I'm in the class, I'll also rename a few other things:
- The local `m0 resultHolder` in `showInvoiceForm` and in the consent-request setup becomes `failureListener`. It is probably the failure side of the callback pair passed next to the load listener, though what `m0` does is still worth a quick look before I commit to the name.
- In `loadImage`, the array parameters `imageUris` and `currentDisplayName` are only forwarded to `UriImageLoadTask`. They probably receive the chosen URI and name, so I'll call them `selectedUri` and `selectedName`.
- The `focusAt` Javadoc currently refers to `cameraControl`, so I'll reword it so it no longer names the old field.

Every read and write site outside this class has to change in step:
- `ImagePreviewSetup`'s lookups and listener wiring for modes 8 to 12
- `ArchiveClickListener` cases 4, 5 and 6, plus its comment about when capture becomes possible
- `CameraBindTask`'s assignment, bind call and class comment
- `ScaleGestureListener`'s zoom handling
- every reference in `CameraTest`

Other files may touch these fields too, so I'll search the project for each old name rather than trust my memory.

There is one edge case to check. There seems to be a package named `camera`, since `ArchiveClickListener` writes `camera.CameraHandle`. If anything inside `InvoicesArchive` uses a fully qualified `camera.` type name, a field now called `camera` would obscure the package there. The field declarations use the imported simple names, but I still need to scan the class body for qualified references. Anything that finds these fields by reflection or by string would also break silently, so that needs a look as well.

Behaviour must stay identical, and the existing tests are the guard. `CameraTest` should still open the camera and wait until `archive.camera` is non-null. It should see `CameraState.OPEN`, drive focus, zoom and torch through `archive.camera.getControl()`, and, after clearing the field, see retake rebind it. Nothing in those assertions should change except the field name.